The Live TV screen has several problems. The programme progress timer keeps running well past the end of the current show when the show has already partly aired. The on-screen clock shows times like "14:30 PM", mixing the 24-hour clock with an AM/PM marker. Loading more categories while scrolling updates the list with wrong positions and counts, so new rows may not appear or animate correctly. Saving to "recent" from a background thread is also broken. I want a progress countdown that ends when the show ends, a proper 12-hour clock, correct list updates, and recent-item saving that works.

When a programme is selected, the time bar gets the total `duration` and the current position `futureDate`. `progressTimer` then counts down `duration * 1000` milliseconds. The bar starts at `futureDate`, so the timer should only cover the part of the show still to come. Counting the full length makes `onFinish` fire long after the show has ended. The time bar and the `* 1000` factor suggest both values are in seconds, so the remaining time is `(duration - futureDate) * 1000`. If `futureDate` ever reaches or passes `duration`, that value is zero or negative. The timer should then just finish straight away, but that case is worth checking. The clock bug is smaller: the pattern "HH:mm a" gives 24-hour hours next to an AM/PM marker. Switching to "hh" gives a consistent 12-hour display.

In the category pagination handler, up to 20 more categories are appended from `categoryJsonArray`. After that the code calls `notifyItemRangeChanged(categories.size() - 19, categories.size() - 1)`. That call is wrong in two ways. The second argument is an item count, not an end index. And the rows are new, so they were inserted, not changed. The last page can also hold fewer than 20 items because of the `Math.min` clamp, so a fixed offset of 19 points at the wrong rows. If any parse fails, fewer rows are added than planned. I will record `categories.size()` before appending and call `notifyItemRangeInserted(oldSize, categories.size() - oldSize)`. That covers partial pages and skipped entries, and it does nothing when nothing was added. I prefer this to `notifyDataSetChanged`, which would redraw the whole list and lose the insert animation.

In the two click handlers that write to the recent table, the lambda passed to `new Thread` uses `recent`. A lambda can only capture a local that is effectively final, so `recent` is probably reassigned earlier in those methods. The simplest fix is to copy it into a final local, `finalRecent`, just before starting the thread. That matches the existing `finalContent` pattern in the second handler and avoids restructuring how `recent` is built.

To test this, I would check four things. With a `futureDate` partway through a show, `onFinish` should fire after `duration - futureDate` seconds. The clock should render as 12-hour with AM/PM. Loading a page of fewer than 20 categories should insert exactly that many rows at the old end of the list. Clicking an item should insert a recent entry the first time and update its timestamp after that.